The cat page is being dropped from the app's "other" section. StaticPagesTest still checks that this page opens with its "Cat" title and text, so the suite refers to a screen and a string that will no longer exist. The tests should cover only the static pages that remain.

StaticPagesTest imports CatActivity and has a catOpensWithItsTitleAndText test. That test opens the page, expects the title "Cat", and looks for R.string.cat_content among the texts of the decor view. Once the cat screen and its content string are gone, this test file probably stops compiling, and that would take down the whole Robolectric suite. So I am deleting that test method and the CatActivity import. I am not rewriting the test to point at some other page, because CommonProblemActivity and AboutActivity already have their own checks. The shared open helper and Ui.title stay as they are.

Other code still needs a look. The manifest entry, any menu or list item that launches the cat page, and the cat_content string are probably being cleaned up in other files. Nothing left in the tests should name them. The test for the common problems page keeps its checks on the "Common problems" title and on common_problem_content.